The home screen test stops at checking that saving the flow figures starts FlowNotiService. It never checks what the user then sees. The ongoing flow notification should show the same remaining amount as the home screen, for example "剩余711.5M". The test should cover that, so a broken notification layout or wrong figure in the notification gets caught, not only a missing service start.

Right now the test in HomeActivityTest reads the next started service from the application shadow and compares its class name to FlowNotiService. That shows the service was asked to start. It says nothing about whether the service posts a notification or what the notification says. The user-facing result is the remaining-flow text in the ongoing notification, and nothing checks it.

I keep the class-name assertion and hold on to the started Intent. I run it through Robolectric.buildService(FlowNotiService.class, service) with create and startCommand, so the service gets the same extras the activity sent. I don't build a fresh Intent, because that would skip whatever the activity actually passed. Then I ask the shadow NotificationManager for the notification with id R.drawable.notification. That id is probably what the service posts under, but I still need to confirm it. I inflate its contentView against the activity and read R.id.leave_view. The text should be "剩余711.5M", which matches the 711.5M the home screen's leave_flow_view shows. This needs an android.view.View import. The test pins the exact string, so a change to the prefix or the number format will fail it.